When a user picks a notification ringtone, the saved sound setting holds the tone's display name, not its id. Code that reads the setting back and checks for the default, system or a listed tone by id cannot recognise the choice, so the chosen tone may not play. The setting should record the id.

Today the save method in AppUtils2 writes item.getName() under the "name" key and item.getUri() under "uri" in the "mySetting" preferences, using RingtoneHelper.RingtoneItem. The ringtone item type now lives in RingtoneUtils, and NotificationHelper reads the setting back as a RingtoneUtils.RingtoneItem. It then decides what to play through isSystemRingtone, isDefaultRingtone and isCustomSound, and all three compare the item's id ("default", "system" and the list ids). A stored display name never matches those ids. So I switch the import and write item.getId() instead. I keep the existing "name" key rather than adding a new one, so the reading side in getSoundSetting keeps finding the value. I still need to check that it builds the item's id from that key.

Values already saved by earlier builds hold names, not ids. After the fix they probably count as custom sounds unless getSoundSetting maps them back, and that needs a look. A test should save the "system" and "default" items and read them back. It should check that the id comes back unchanged, that isSystemRingtone and isDefaultRingtone match, and that a listed tone is not reported as custom.